Picking a language in the personal settings screen has no visible effect. The app relaunches its main screen but keeps showing the system language. The chosen language (Simplified Chinese, Traditional Chinese or English) should apply across all screens after the relaunch. When nothing has been chosen, the system language should stay.

Today the settings screen stores the choice under the SpUtils "language" key and starts MainTabActivity. Nothing reads that value back when an activity builds its resources, so every screen keeps the system locale. The launch intent carries only FLAG_ACTIVITY_CLEAR_TASK, which probably does not clear anything without FLAG_ACTIVITY_NEW_TASK. I'll add NEW_TASK so the relaunch actually replaces the old stack. Every screen extends BaseActivity, so overriding attachBaseContext there applies the locale in one place, before any view inflates. Setting it per activity in onCreate would come too late.

The helper in LanguageUtil maps indices 0, 1 and 2 to SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE and ENGLISH. It returns the context unchanged for a missing value (-1) or any out-of-range value. It also updates the application context's resources, because LanguageUtil.getCurrentLocale reads through UIUtils.getContext(), not the activity. A test should check the restart intent targets MainTabActivity, and that after picking Traditional Chinese and relaunching, getCurrentLocale reports TRADITIONAL_CHINESE.